On the location search screen, typing quickly can leave the place list showing suggestions for an earlier, shorter query. That happens when an older request answers after a newer one. The list should only ever show suggestions for the latest text typed, so users don't pick the wrong place.

Today getPlaces clears googlePlaces, skips the request when the query is under keyMinSize, and otherwise shows the tab progress and sends the autocomplete request. Every onResponse fills the list regardless of which query it belongs to. If "Mark" is still in flight when "Market" goes out, whichever reply lands last wins. Cancelling the earlier network call would depend on the request library's tagging, which I'd rather not rely on. Instead I'll keep a counter in the presenter and raise it on every getPlaces call, including short queries, before the length check. That way a query trimmed below the minimum also invalidates answers still on the way. Each callback captures its number and compares it to lastRequest.

A stale reply still has to hide the progress, because the progress shown for it shouldn't linger. The error path probably needs the same check and still needs a look. The test should type "Mark" then "Market" and assert the list holds exactly the two "Market St," entries.